In chat, tapping the download button on a file message does not simply start the download. The tap also counts as a tap on the message row, so the message menu pops up as well. Reaction controls have the same problem. A tap on a control inside a message should do only that control's job, and the message menu should not open too. The chat media test for an attached file should also check this. After the sender taps the file's download button, the file should finish loading and no message popup should be showing.

The list's dispatchTouchEvent currently selects the child on ACTION_DOWN and runs the gesture detector. It then returns true whenever a current child view exists, whether or not the child handled the touch. Because of that, a touch that a cell's own drawn button consumes still reaches the row-click path, and the message menu opens on top of the download. The fix belongs in the list, not in each cell. When a row, or a view inside it, takes the touch, the list should treat it as handled there and not as a row click. Patching NewMessageCell alone would leave every other control in the cell open to the same bug.

For the test in ChatMediaTest, I first need the cell holding the sent file. I scan the chat list for the NewMessageCell whose getDocumentName() is "notes.txt", and I take the last match. Cells place their buttons only while drawing, so the old tapAt, which drew the window and then touched, is being split into draw and tapAt. The test draws the cell first and then taps at dp(32) in from backgroundDrawableLeft and backgroundDrawableTop. That point is probably inside the download button. I should confirm it against the cell layout instead of assuming it.

The test then waits until FileLoader reports the file's state as Complete. After that it asserts that chat.getPopupWindow() is either null or not showing. The existing check still follows: Sara logs in and receives a MediaTypeDocument. One edge case: if no cell matched, sent stays null and the test fails at draw. That is acceptable, because the earlier waitFor should already have made sure the file row exists.